The sticker info screen still wraps its findViewById calls in explicit casts to LinearLayout and TextView. These casts are redundant with the current Android API and make lint flag them. I want them gone, matching the cleanup across the other screens, with no change in behaviour.

In ui_StickerInfo, three findViewById lookups each carry a cast to the field or local type. Two are LinearLayout: contentLayout from R.id.last and adContainer from R.id.banner_container. One is TextView: t from R.id.tray_icon. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The plan is to drop each cast and keep the declared types, so the compiler still infers the same types. Adding a generic type argument at the call site would be noisier than needed. I am only touching these three lines. The tray icon handling right below stays as it is, including the behaviour the comment describes: trayName comes from the intent extra, only IOException is caught, and a missing extra makes Uri.parse fail.

The other activities and adapters get the same kind of tidy-up, so this file should follow the same pattern. If the minimum compile SDK is older than the generic signature, this would not compile, so the build configuration still needs a look. There is nothing new to test. A build plus a quick launch of the screen confirms the banner container, the content layout and the tray icon view still resolve.